The web tests repeat the same boilerplate on every request to read a response. They perform the request, pull out the body string, and often parse it as JSON or read the model. In CodeGenerateTest that means `perform(...).getContentAsString()`. The tests should read a response body, its JSON, or the page model in one short step, so they stay readable and consistent across test classes.

Right now CodeGenerateTest asserts on the build endpoint's reply by calling `perform(post(...))` and then `getContentAsString()` on the result. Other test classes use the same pattern with variations. CommonTest has a private `body` helper that decodes as UTF-8. CodeNumberTest has its own `model` helper that calls `mvc.perform` directly and attaches the JSESSIONID cookie by hand. Several places wrap the string in `JSON.parseObject`. Each class reinvents this. I want shared helpers on the test base instead: `text(...)` for the body, `json(...)` for a parsed object, `page(...)` for the ModelAndView and `result(...)` for the raw MvcResult. Then each test reads as a single call.

In this file only the build assertion changes. It becomes `text(post(...))`, and the expected `{"code":0}` string stays the same. I should check that `text` decodes as UTF-8 and sends the session cookie the way `perform` does. If it differs, endpoints that return Chinese text, like the CommonTest region names, would compare differently. The existing assertions already pin the behaviour, so they just need to keep passing unchanged.